Toast text looks oversized, and toasts pick the wrong duration. A new toast's length depends on whatever was last measured, not on its own message. Toast text should be 13sp. Multi-line messages should stay up long and single-line ones short, so long messages can be read in full.

Two things are off in ToastUtil. In the text view setup, setTextSize is given ScreenUtils.spToPx(13). Because the single-argument setTextSize treats its value as sp, the px value is scaled a second time and the text comes out too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same spToPx value, and that needs the TypedValue import. Second, when a new Toast is built, its duration is read from toastDuration. Per the comment, that field is set by a layout listener's most recent measurement, so it reflects an earlier view, not this message.

Rather than waiting for a layout pass, I measure toastView right away. I use an AT_MOST width of dpToPx(300) and leave the height unspecified. Then I pick LENGTH_LONG when getLineCount() is above 1 and LENGTH_SHORT otherwise. The cast to TextView assumes getToastView returns a TextView, which needs checking. The 300dp bound is probably only close to the real toast width, so wrapping may differ slightly. A test should pin that a one-line message gets SHORT and a wrapping one gets LONG, whatever was shown before. The listener and field may now be unused and need a look.